When the origin of a prop matches the driver's location, the "same_origin_and_driver_location" report should still carry the prop's identifier as its raw id value. The prop's id is now a wrapper type rather than the plain value the reporter expects, so this analytics reporting needs to be brought back in line.

In two places in RouteArcSection, when Intrinsics.areEqual says prop.getOrigin().getLocation() equals getDriverLocation(), the code fetches the FabricReporter from getAnalyticsAgent(). If it is non-null, it calls reportSameOriginAndDriverLocationToFabric with the event name and prop.getId(). The change elsewhere probably makes getId() return a wrapper object that holds the raw value in an id field. Passing the wrapper no longer matches what the reporter takes, or at best it would log the object instead of the identifier.

I'll unwrap it at both call sites with prop.getId().id. I'm not changing the reporter's signature, because other callers probably pass plain ids and the analytics payload should stay a raw id. The null check on the reporter and the equality condition stay as they are. I still need to look for other callers of getId() that pass it where a raw value is expected. A test should check that the reported value is the raw id string.